The social content card composable, and several other screens built the same way, declare their Compose locals with short, unclear type names instead of the real Compose types. Reading them means guessing what each value is: a scroll state, padding values, a measure policy, a composition-local map, a text style. The composite key is also read through an accessor that does not match the rest of the Compose runtime API in use. I want these screens to use the proper Compose and Kotlin types and accessors so the code can be read, reviewed and compiled against the real library, with rendering unchanged.

ContentCardLayout is the four-argument lambda body for a loaded social content card. It takes the loaded item, the card's padding scope, the composer and a change mask. It builds a modifier that makes the column scrollable with the stored state and combines the incoming padding with 16 dp horizontal insets. It then emits a column layout node, after checking that an applier is present. Inside the column it renders three texts: the formatted date, the headline and the body. Each text reads typography and the legacy palette from composition locals, and each handles a missing palette on its own.

The trouble is the types. The field and constructor take an `l3`, the padding scope is cast to `u2`, the measure policy is a `b0`, the local map is an `a0`, the composition locals are `d5`, the text styles are `h3`, and the node factory is typed `LayoutNode$a`. It is unclear what any of them is supposed to be. Looking at how each value is used settles it. The `l3` goes into the scroll modifier, so it is a `ScrollState`. The `u2` is fed to `CombinedPaddingValues`, so it is `PaddingValues`. The column policy is a `MeasurePolicy`, the map is a `CompositionLocalMap`, the locals being consumed are `ProvidableCompositionLocal`, and the typography fields are `TextStyle`. The node factory is a constructor thunk, so `Function0` is the honest type. The composite key hash is read through `getCompositeKeyHashCode`, which I am switching to `getCompoundKeyHash`, the accessor the runtime exposes. I keep the surrounding `Long.hashCode` wrapping. I still need to check that the value it produces stays consistent with what the node-setting calls later in the method expect.

I am only retyping declarations and fixing imports. The calls themselves stay as they are, including `z.a`, `r2.e`, `b3.b`, the `i5` setters and the `$composer.consume` calls. I could also rename the field `$contentPadding`, since it actually holds a scroll state, or merge the three near-identical missing-palette checks into one. I am leaving both alone. A rename changes the constructor surface that call sites use, and merging the checks would alter the per-text lookup order the comments describe. The point here is readability without behaviour change, so the generated structure, group keys and default masks (48, 0, 131064) stay as they are.

There are edge cases to respect. The applier-null guard and the palette fallback, which the flag local allows and which chooses dark or light defaults by system mode, must keep working exactly as before. Typography is consumed three times from the same local, and that stays. The `Function0` typing has to remain assignable from `androidx.compose.ui.node.g.a.b_5`, so I need to confirm that field's declared type agrees.

The same pattern appears in other screens. LoyaltyRewardDetailsLambda, QuickSetupContent and DetailsScreenContent2 use the same column emission, the same key-hash accessor and the same node factory typing. They also use opaque resource types where `StringResource` and `DrawableResource` belong, and an empty-sentinel type where `Composer.Companion.getEmpty()` returned as `Object` fits. They need the same treatment so the whole set compiles against one consistent API. Other files with this shape probably exist and I should search for remaining `LayoutNode$a` and `getCompositeKeyHashCode` uses.

For verification, the project has to compile cleanly with no leftover imports of the old short names. A UI test on the social content card should check that the date, headline and body texts are displayed and that the column scrolls with the supplied `ScrollState`. It should also check that the horizontal 16 dp insets plus the card padding are applied, so the layout matches what the card rendered before the retyping.